When a user taps the delete icon on a contact's group in the contact details screen, the confirmation dialog is held through its concrete class. That ties this fragment to one dialog type for no reason. It should depend only on a general dialog fragment, so the factory can change what it returns without breaking this screen.

In the group row's click listener, the fragment stores the result of RemoveGroupContactConfirmDialogFragment.newInstance in a variable typed as that concrete class. It then only calls show with the child fragment manager and a tag. Nothing here needs the concrete type. I want the local to be androidx DialogFragment, which means importing androidx.fragment.app.DialogFragment. I am not changing the factory's signature in this step. Its return type probably still needs a look, to confirm it is assignable to the androidx DialogFragment and not to a framework or support one. If it is not, the import or the factory has to change as well.

Behaviour should not change. The same arguments go to newInstance: resources, the group name, and the formatter's display name for the contact. The same tag goes to show. A test should tap the delete icon and check that a dialog is present under "REMOVE_GROUP_CONTACT_CONFIRM_DIALOG_TAG" in the child fragment manager.